The chat receipt-confirmation follow-up still declares its types with the unclear short names d.a.f.o and d.a.C, while neighbouring mappers are moving to the standard RxJava 2 Function and ObservableSource types. It should use the standard RxJava types so the chain reads plainly and compiles consistently with its callers.

ReceiptFollowupFunction is the flatMap step ReceiptCheckFunction hands to requestConfirm. It ignores the confirm response and re-fetches the order through parent.repository.fetchOrderInfo(parent.secondId), so the pair it emits reflects the updated state. Today it implements d.a.f.o<BaseBean, d.a.C<Object[]>> and returns d.a.C<Object[]> from apply. ReceiptCheckFunction and PaidFlagMapper are being moved to io.reactivex.functions.Function and ObservableSource, so this class has to follow or the flatMap typing stops matching.

I switch only the declared interface to io.reactivex.functions.Function<BaseBean, io.reactivex.ObservableSource<Object[]>> and apply's return type to io.reactivex.ObservableSource<Object[]>. The method is already called apply, unlike the zippers that must rename a to apply, so the body stays as it is. I use fully qualified names as the sibling classes do, not imports. A test should check that after a confirm the emitted array carries the freshly fetched order paired with the flag from PaidFlagMapper, probably true, and that the confirm response itself is never emitted.